The delivery-status branch of the contact search-expression builder is hard to read. It uses two local variables named prop1 and prop2, and only a trailing comment hints that the second one holds the "allowXX" flag. Anyone changing the email, SMS or post filters has to trace the assignments to learn which variable is the delivery-status column and which is the consent flag. I want clearer names that say what each variable holds, with no change at all to the expressions produced for any key or value.

When the key is one of DELIVERY_EMAIL, DELIVERY_SMS or DELIVERY_POST, or one of "allowSms", "allowEmail" or "allowPost", this branch picks two property names for the channel. The first is the deliveryStatusX column and the second is the allowX flag. It then builds one of three expressions from the value. DELIVERY_CANNOT_BE_DELIVERED gives status greater than or equal to DELIVERY_IMPOSSIBLE. DELIVERY_ACCEPTED gives status less than DELIVERY_IMPOSSIBLE and the allow flag not matching false. DELIVERY_NOT_ACCEPTED gives the allow flag matching false. The generic names prop1 and prop2 hide that split, and the "//allowXX" comment is the only clue.

I'm renaming them to deliveryStatusProperty and allowProperty, which makes the comment unnecessary. I considered a bigger restructure, such as a per-channel map or a small helper returning both names. That would change more than the readability problem calls for and would add risk in a method whose other branches I'm not touching. I'm keeping the empty-string initialisers, the branch order, the else fallback to post, and every ExpressionFactory call exactly as they are, so behaviour stays identical. Any other value still drops through to the code after the branch, as before.

The variables are local to this block, so nothing else in the file or project has to change. No test should need updating. If coverage is thin, a useful test would check, for each channel key and its allow alias, that all three values produce the expected property names and operators. That would show the rename swapped nothing, in particular that allowProperty still feeds the matchExp and noMatchExp calls.